The personal-info pages, the car info screen among them, no longer build against the reorganised core and user modules. The user-info event now lives in a different package. The requester callbacks for unbinding a car, changing a car number and changing the default car now each use their own result method instead of a shared generic one. The car-number request has a renamed field. The local list-divider view is also being retired in favour of the standard support-library one. The car info screen needs to compile and work as before: success still means the callback flag plus a "200" head code.

Today the car info activity imports UserBaseInfoEvent from app.core.biz.module.personal.event and uses the project's own DividerItemDecoration from com.welravia.sem4.phone.view. It implements a single onResult override for the unbind-car callback. The anonymous callbacks for UpdateCarNumRequester and UpdateDefaultCarRequester also override onResult, and the car-number request is filled through setCarNum. Now that the requester interfaces declare distinct methods, these overrides no longer match anything, and the old import paths are probably gone too. The reason for distinct names is probably that a class implementing more than one callback would otherwise have two identical onResult signatures, so one method would have to serve several requesters. The sibling pages (user name, mobile, safe password, avatar) get the same treatment, so I should match their naming pattern.

I'll rename the overrides to onUnbindCarResult, onUpdateCarNumResult and onUpdateDefaultCarResult and leave their bodies alone. The unbind check still tests successful before calling getHead(), so a failed call never touches the head. The other two still need a "200" code before they reload or update the adapter. I'll switch the request setter to setCarNumber and point the event import at app.core.biz.api.personal.event. For the divider I'll take the support-library android.support.v7.widget.DividerItemDecoration rather than keep a local copy alive. However, I still need to check that the constructor arguments used where the decoration is added to the RecyclerView fit the support class, because its signature may differ from the local one. I'll also check that the request field rename keeps the same wire name the server expects.

A test, or at least a manual run, should confirm three things. Unbinding, renaming and setting a default car all refresh the list on a "200" response. A non-"200" or failed response shows the message and leaves the list unchanged. The divider still draws between the car rows.